The analytics calls in the ad view holder don't match the rest of the app. The holder records GDT native ad requests, views and clicks to Umeng by calling a static `UmAnalytics` class directly. Other screens, such as the click listeners and the location activities, reach the Umeng helper in other ways, some of them different again. We want this holder to make the same call as everywhere else. Each ad slot and event type should still send the same event names to both analytics services. That keeps the ad-tracking numbers steady while the analytics entry point settles on one form.

The ad view holder reports each ad event twice: once to Umeng and once to `StatsManager`. It does this in a switch on `eventType`. Case 0 is a request, case 1 a view, case 2 a click. Inside each case, `posId` is compared against three fixed slot IDs, and the event name is picked from them: `gdt_pic1_*`, `gdt_pic2_*` or `gdt_pic3_*`. The Umeng side goes through a static `UmAnalytics.onEvent(context.getApplicationContext(), name)` imported from `com.zenvivel.umlibrary`.

The trouble is that the project reaches Umeng in several ways. Some files import `UmAnalytics` directly. Others write `UmengAnalyticsHelper.UmAnalytics.onEvent(...)`, as if it were a nested holder. The form I'm moving everything to is `UmengAnalyticsHelper.INSTANCE`. That is probably a singleton object exposed to Java through its `INSTANCE` field, and it has `onEvent`, `onActivityResume` and `onActivityPause`. The click listeners, `LocationManageActivity` and `SettingLocationSearchActivity` are all being moved to `UmengAnalyticsHelper.INSTANCE` in the same effort. This holder should follow them so that no caller depends on the old static class.

I could add a local wrapper, or keep a static alias named `UmAnalytics` in the library. Either would leave the split I'm trying to remove. Replacing the import with `com.zenvivel.umlibrary.UmengAnalyticsHelper` and writing `UmengAnalyticsHelper.INSTANCE.onEvent` at each of the nine call sites is the most direct route. It matches exactly what the other files now do. The arguments stay the same: the application context and the same string literals. The `StatsManager.getInstance().onEvent` calls next to them are untouched, so the second service sees no change.

On edge cases, the posId branches and the `break`s stay as they are. An unknown `posId`, or an `eventType` outside 0 to 2, still records nothing. Passing the application context rather than the holder's context is kept. I should check in the library that `onEvent` on the helper object takes `(Context, String)`, as these calls expect. It may take a nullable context or something different, in which case Java callers would still compile but behave differently. Once all callers are moved, it also needs a look whether the old `UmAnalytics` class is still referenced anywhere. Other files not covered here may still import it.

For testing, a unit test with a mocked or spied Umeng helper should run each `eventType` against each of the three `posId` values. It should check that exactly one Umeng event fires with the expected name, for example `gdt_pic2_view` for case 1 with the second slot. It should also check that `StatsManager` receives the same string. A test with a `posId` that isn't one of the three should find that nothing is recorded. At the least, the module must compile with the old import gone.